When someone starts a song search and leaves the song list page before it finishes, the search is lost. Coming back shows no results and the search is not run again. The search should stop while the page is left and run again automatically on return, so people don't have to search a second time.

Right now the search path builds a request with `songQuery`, attaches a `CommonSongOperationObserver` with `loadCallback`, and starts it. Nothing links the operation to the page. The finish handler restores interactivity and reads `result.resultType`. `needsRefresh` is cleared only after a successful non-search load, so on return the page has nothing telling it a search was cut short. I plan to call `observer.setOwner(this)` so the operation is tied to the page. I expect leaving the page then cancels it with `ResultType.Canceled`, but I still need to check what `setOwner` does. I'll also keep a `searchPending` flag, set right before `start`.

In the finish handler, any result other than Canceled clears the flag. That way a failure does not trigger a resend loop, and only a search stopped by leaving stays pending. In the resume path, a new branch runs `loadSongs(request)` when `searching && searchPending`. It sits after the existing branch, so that branch still wins.

I don't want to reuse `needsRefresh` for this. It drives the full non-search fetch in onStart and would fetch the wrong list.

Tests should check three cases:
- A search canceled by leaving is sent again on resume.
- A search that failed or succeeded is not resent.
- The existing resume branch still takes precedence.